The bind-account screen is hard to read. In the methods that refresh the WeChat and Weibo rows, the local views are named as if they belonged to QQ, which makes it look like the wrong row is being updated. In the two network callbacks that handle the server reply, the parsed status code is held in a variable named `haserror`. Checking it against 1 then reads as "has error", when 1 is really the success case. I want these names to match what they hold, so the next person editing bind or unbind logic is not misled. Behaviour should stay exactly the same.

Today `setWxState` looks up `R.id.ivWeixin` and `R.id.tvWeixin`, and `setWbState` looks up `R.id.ivWeibo` and `R.id.tvWeibo`. In both methods the results go into locals named `ivQQ` and `tvQQ`. The logic is right: each method flips its own row between the unwrap look (grey, `img_bangd_no`) and the bound look (orange, `img_bangd_yes`), depending on `bindWx` or `bindWb`. But anyone skimming these methods, or searching for QQ, will think the WeChat and Weibo methods touch the QQ row. The names are a copy-paste leftover, and they are the whole source of the confusion here.

The callbacks have the same problem. Both the listener inside `getUserInfo` and the bind/unbind listener parse `netManager.getNetResponseStatus(arg0)` into an int called `haserror`. Then they branch on `haserror == 1` to store user info, show "绑定成功" or "解绑成功", and refresh. They branch on `haserror == 0` or `== -1` for the other paths. Under that name, "if haserror == 1" reads backwards. The value is a status code with several meanings, not a yes/no error flag, so `status` is the honest name.

I am doing a pure rename of locals: `ivWeixin`/`tvWeixin`, `ivWeibo`/`tvWeibo`, and `status`. These are method-local or callback-local, so nothing outside them can refer to them, and no callers need to change. The comparisons stay as they are: `== 1`, `== 0` and `== -1`. The toasts, the `readStatus()` call and the `getUserInfo()` refresh also stay untouched.

I considered merging `setWxState` and `setWbState` into one helper that takes the view ids and the flag. The duplication makes that tempting. But it changes structure in a change meant only to clarify names, and it would make reviewing harder. The same goes for turning the status ints into named constants. I am also leaving the empty `JSONObject` parse in the `status == 0` branch alone. Whether that branch should do more is a separate question.

Edge cases are few, because no values or control flow change. The one risk is a missed occurrence. If a `haserror` or `ivQQ` reference is left inside a block whose declaration I renamed, compilation will catch it, since the old name will no longer resolve. The real `setQQState`, if one exists, should probably keep its `ivQQ`/`tvQQ` names. I should check that method and not rename it by accident. Other listeners in the project may use the same `haserror` pattern. Those are worth a look later, but they fall outside this file's cleanup.

For testing, behaviour should be identical. A check should confirm that binding and unbinding WeChat and Weibo still switch the right row's icon, text and colour. It should also confirm that a status of 1 still shows the success toast and reloads user info, and that a status of -1 still shows the `task_cente4` message. Beyond that, a clean compile is the main guarantee that the rename is complete.